Every Robolectric fragment test in the presentation layer carries its own private copy of the same polling loop: it checks a condition, idles the main looper, sleeps briefly and fails with "not reached" after a deadline. The copies differ only in timeout; the item options test waits 20 seconds, the others 10. Any fix or tweak to the waiting behaviour has to be repeated in every file, and the copies can drift. I want one shared helper for all these tests that keeps each test's current timeout and behaves the same as today.

Right now each test class in pro.listy.presentation, including the item options, export options, item detail, item creation, list detail, BraleRio and lists tests, ends with a private awaitUntil(done: () -> Boolean). All the copies have the same body. They compute a deadline from System.currentTimeMillis(), loop while done() is false, fail a check with "not reached" once the deadline passes, and otherwise call shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms. The one real difference is the deadline. ItemOptionsFragmentTest uses 20_000 and the others use 10_000, probably because the item options flow goes through more screens and dialogs before it settles.

That is duplicated code, not a bug, and the cost shows up as soon as the loop needs to change. I plan to move the loop into one top-level function in the pro.listy.presentation package, where every test subpackage can import it. The timeout becomes a parameter, with a default that matches what most callers use now, probably 10 seconds. The trailing lambda stays last, so calls like awaitUntil { rows() == ... } keep compiling unchanged.

I considered two other options. One is a base test class, but that ties unrelated tests to one inheritance line just to share a single function. The other is a single fixed timeout. That would either slow down every failing test to the longest wait or cut the item options test down to 10 seconds and risk making it flaky. A default parameter lets ItemOptionsFragmentTest keep its 20 seconds and everyone else keep 10.

For ItemOptionsFragmentTest the change is to drop the private helper and the android.os.Looper import, import pro.listy.presentation.awaitUntil, and pass 20_000 at every call site. That covers the list and item clicks, the options-button wait, the compose node wait inside option(), the marked check, the paywall start, the dialog, the navigation back to list_detail and the empty items list. Each of these used 20 seconds before, so each must stay at 20 seconds now. I keep the Shadows.shadowOf import there because the test still calls shadowOf(activity) to peek the paywall intent. In the other files the helper was the only user of Looper, and in most of them the only user of shadowOf as well. So in item detail, item creation, BraleRio and lists I remove the Shadows.shadowOf import as well, and in export options and list detail I remove the Looper import. Each of those files still needs a check that it has no other use of those imports. While I am editing the import blocks, I am also sorting the java.* and kotlinx imports into plain lexicographic order.

Behaviour of the shared loop has to match the old copies exactly. It should evaluate done() before idling, so a condition that is already true returns at once. It should idle the main looper between checks, because the Compose and RecyclerView updates only land after the looper runs. It should fail through check with the same message, so test output looks the same. Conditions that use runBlocking on a repository or runCatching around a compose assertion must still run on the test thread without changes.

There are no new assertions to write. The existing suites are the check: every class should compile against the shared import and pass as before. The item options test should still get its longer window, and a condition that never holds should still fail with "not reached" once its timeout runs out.